When a durable subscriber's client is still connected, a second subscription trim does not wait for one already in progress. It only waits once the durable is disconnected, so two trims can overlap on a live durable. Trims should run one at a time whether or not the client is connected. Separately, the durable statistics event must log completely even when it holds stats for thousands of durables.

In DurableCCTracker, the wait loop keeps looping only while wait is set, m_trimInProgress is true, m_cc.isDisconnected() holds and the broker is not exiting. For a connected durable the disconnected check fails at once, so the caller returns without waiting while the other trim is still running. I am dropping that condition so the loop depends only on wait, the trim flag and Broker.exiting. Each wait still lasts at most one second and an interrupt still breaks out, so a waiter cannot hang past shutdown. The existing trim test disconnects the durable first, which hides the bug. I will change it to keep the durable held by its client while both trims run.

I am also adding a check that a DurableStatsEvent with 6000 stats, written through write2log with a one-megabyte limit, emits exactly length() minus LogEvent.HEADER_LENGTH bytes. That pins down that the declared length and the bytes written agree for a large event. I still need to confirm how write2log treats the limit it is given.